In SingleDefer, the public field holding the deferred supplier is named just `c`. That name says nothing, and it does not match the "singleSupplier" wording in the null-check error message. Give the field a descriptive name so readers and callers can see what it holds.

SingleDefer keeps the caller's Callable in a public final field called `c`. In subscribeActual it calls that Callable, wraps the result in ObjectHelper.requireNonNull with the message "The singleSupplier returned a null SingleSource", and routes any throwable through Exceptions.throwIfFatal and EmptyDisposable.error. The constructor parameter is already called `supplier`, and the error text calls it singleSupplier. The one-letter field is the odd name out, and readers have to trace it back to the constructor to see what it means.

I'll rename the field to `singleSupplier` so it matches the message, then update the constructor assignment and the call site in subscribeActual. The behaviour stays exactly the same. Because the field is public, I still need to search the project for any outside reads of `.c` on a SingleDefer, such as operator-fusion or test code, and update them. No new test is needed. Existing tests covering a null return and a throwing supplier should still pass, and they probably already assert the error message text.